The Swing element creators are cluttered with casts that do nothing. In the custom-element creator, every use of the element's name first casts the incoming CmDataElement to CmElement and then calls getName, even though the data element already exposes its name. The same pattern appears in the choice, image, boolean, audio and action creators. The extra casts and the imports that exist only for them make this code harder to read and review. I want the redundant casts gone, with no change in behaviour: same renderer lookup, same log messages, same component names.

In the custom creator, the element name drives several things. It builds the renderer-properties key (name plus ".ELEMENTRENDERER"). It is passed to UtCustomLoader.loadElementRenderer with "swing". It goes to renderer.render, it appears in three trace messages, and it becomes the component's name through c.setName. Every one of those spots wraps wde in ((CmElement)wde) before calling getName. The parameter is typed CmDataElement, and getName is probably reachable on that type directly, most likely because CmDataElement extends CmElement. So the cast is an upcast that adds nothing, and the compiler will tell me at once if I am wrong.

My plan is to call wde.getName() directly everywhere in this class and drop the CmElement import, which then has no other use here. I am deliberately keeping the (ElementRenderer) cast on the value taken from getRendererProperties(). That cast is a real downcast from whatever the properties map returns. The existing comment notes that it sits outside the try block, so a wrong-typed value throws ClassCastException out of create. I am only tidying casts, so I am not changing that. The (JComponent) cast on renderer.render's result also stays for the same reason.

The edge cases are the same before and after. If wde were null, the old upcast would pass and getName would then throw, and the direct call throws in the same place. Lookup order, the fallback to createEmptyLabel, and the null check after rendering all stay as they are. The same cleanup belongs in the sibling creators: choice, image, boolean, audio and action. Those also have getCaptionElement().getUserObject() wrapped in a CmAliasableDataElement cast, a double (Object) cast in the audio creator, and a few declare-null-then-assign variables that can be merged. Any import left unused after that should go.

Tests should confirm that behaviour is unchanged. A custom element with a renderer in the properties map under "<name>.ELEMENTRENDERER" is rendered by it. Without one, the creator falls back to the registry. When neither supplies a renderer, it falls back to the empty label. In every case the resulting component's name equals the element name.